Success checks on API responses compare `response.code()` against a bare `200`. This repeats across the sign-up, sign-in, OTP, profile, password, and status-report screens. These magic numbers should be replaced with named constants so each check plainly reads as "HTTP OK" and stays consistent across the codebase.

In SignUpActivity's registerCall callback, onResponse moves on to OtpActivity only when `response.code() == 200`. The literal is correct, but it is an unnamed number. The same bare 200 appears in the callbacks of the other screens that talk to the API. I want to use the JDK's `HttpURLConnection.HTTP_OK`, which is also 200, so no behaviour changes. Any other code, including other 2xx codes, still falls through to the existing else path. I prefer it to a project-level constant because it is standard and needs only an import of `java.net.HttpURLConnection`.

The same pass touches the other activities and fragments in the same way. While I'm in there I also swap `-1` for `View.NO_ID` on the radio check, and the request code `2` for a named constant in `Constants.RequestCode`. There is no logic to test here. At most, I'd check that a 200 response still navigates to OtpActivity and that non-200 responses do not.